A BubbleDataSet built from a list of entries reports a maxSize of 0 until addEntry is called, even though its entries carry sizes. Anything that scales bubbles by the set's largest size therefore gets a wrong value. maxSize should reflect the entries passed to the constructor.

Right now maxSize starts at 0 and, as its doc comment says, only addEntry raises it; the constructor just hands yVals to super and never looks at the sizes. So a set created in one go from a populated list keeps maxSize at 0, which is wrong for any consumer that scales bubbles against it. The fix is to scan the entries at construction, reading each size via o() and keeping the largest, using the same raise-only comparison that the comment attributes to addEntry.

I iterate over values rather than yVals, because after super() that is the list the set actually holds. I am assuming super() does not leave it null. I should still check how BaseDataSet handles a null list before relying on that. An empty list, or sizes that are all zero or negative, leaves maxSize at 0, matching current behaviour. copyTo still does not carry maxSize over, so I keep that part of the doc comment and update only the constructor part. A test should build a set from entries of known sizes and assert that maxSize equals the largest one. It should also check that a later addEntry with a bigger size still raises it.